When the client imports the JSON outputs of a remote scan, one file that fails to read aborts the whole import: the files after it are skipped, and the failure is not reported in the result. Each file should still be read, and the overall result should show the failure. An interrupt during the run is also silently swallowed and should be preserved.

Right now the loop over the scanned data files calls readJsonFile for each existing output file with no guard around it. A RuntimeException from one file is therefore caught by the outer catch of Throwable. That catch prints a stack trace and ends the loop. The remaining files are never read, and remoteSuccess is not set to false, so the caller may never learn that an import failed. I could extend the outer catch, but it sits outside the loop and would still stop the loop. So I wrap just the readJsonFile call. It logs the exception through log.warning, marks remoteSuccess false, and lets the loop go on to the next file.

Separately, the InterruptedException handler does nothing today. I restore the thread's interrupt flag there so callers can still see the interrupt. A test should feed in one corrupt JSON file among valid ones, then check that the valid ones are still imported and that the overall result comes back false.